SchoolsMainActivity subscribes to its LiveData through calls to an unclear method named `e`. That hides what the code does and likely fails to compile against the real LiveData API. The subscriptions should use the standard observe call and keep the same lifecycle binding.

Right now SchoolsMainActivity subscribes its two view-model streams, requestState and successState, by calling `e(this, ...)` with SchoolsObserver instances 0 and 1. The sub-rooms load does the same: `liveData(IoDispatchers.IO, ...)` runs SubRoomsLoader on the IO dispatcher and its result goes through `.e(this, FunctionObserver(ApiResponseHandler(..., ifCacheInserted, 2), 4))`. The surrounding comments already say these observers are bound to the activity's lifecycle and receive nothing once it is destroyed. That is exactly what `LiveData.observe(LifecycleOwner, Observer)` promises, so `e` is probably that method under an unclear name. Renaming the calls to `observe` keeps the arguments, observer indices and lifecycle owner exactly as they are.

I considered keeping `e` as an alias extension, but that would preserve the confusion rather than remove it. The same rename is needed across the other screens, such as AllCategoriesActivity and PostRfqStep2Fragment. Those also swap `i(data)` for `setValue` and `g()` for `activity`, so I should sweep the project for any remaining `.e(` call sites on LiveData. A test should check that after the activity is destroyed, posting to requestState or successState no longer reaches SchoolsObserver. It should also check that the sub-rooms result still arrives at ApiResponseHandler with the cache flag.